When a list recycles a row, our GIF view decodes its GIF resource again even if the resource has not changed. Each decode also opens a raw resource stream and never closes it. Rows should reuse the movie they already hold, and streams should be released.

Today setMovieResource stores resId in movieResourceId, calls Movie.decodeStream on getResources().openRawResource(resId), resets movieStart to 0, and asks for layout and a redraw. List adapters probably call this on every bind. So a recycled row holding the same GIF decodes it again, which costs CPU and memory. It also restarts the animation from the beginning. The stream is never closed either, so each bind leaks a handle until it is collected.

I'll return early when resId equals movieResourceId. This guard also skips the movieStart reset and the requestLayout, so the animation keeps going. One edge case: the field's initial value (probably 0) matches no valid resource id, so the first call still decodes. After decoding I'll close the stream, and since it is a raw resource, I'll just log an IOException. A test should check two things: binding the same id twice decodes once, and switching ids still decodes and redraws.